The Account screen calls its ad and action-bar methods through unclear single-letter names: a(), b(), g(), f().a(...). It cannot be read, and it does not line up with the library API it overrides. Please have it use the real AppCompat and Mobile Ads methods, matching the other command screens. The behavior must stay the same: up-navigation closes the screen, the title and back arrow appear, and the interstitial shows once loaded.

Today Account overrides g() to finish and return true. It calls f().a(true) and f().a("SAMSUNG ACCOUNT") on the action bar. Its AdListener overrides a() to call showInterstitial, which checks interstitialAd.a() before calling b(). These names probably only mean anything against a matching odd build of the support and ads libraries. Against the standard AppCompatActivity and InterstitialAd, g() overrides nothing, so the @Override likely fails to compile. The same goes for a() in the listener, and f() isn't a real accessor.

I am mapping each call to its real API. g() becomes onSupportNavigateUp, f() becomes getSupportActionBar, which takes setDisplayHomeAsUpEnabled and setTitle. a()/b() become isLoaded/show, and the listener override becomes onAdLoaded. Pay, Health, Calculator and Cloud need the same renames, and the Javadoc should name the real methods. Flags, ad unit id and the isLoaded guard stay as they are. getSupportActionBar can return null under a no-action-bar theme, so the theme still needs a look. A test should check that up-navigation finishes the activity, the title is set, and show is reached only after the ad loads.